The report dialog on the watch screen (ReportClipOrUserAlert) no longer builds against the rest of the app. It still calls the old analytics helper instead of AnalyticsTracker, and it reads the current video and the reported user's id in ways that no longer match the models. It also calls Compose and OkHttp members by short, unclear names that do not exist on those APIs. I want the dialog to compile and keep working as before. That means it logs the kebab report tap, focuses the text field for OTHER, hides the keyboard on close, and posts the report with the right reported user id and headers.

Today the dialog reaches analytics through AnalyticsHelper.getInstance(context).logClipEvent(...), but the shared analytics class is AnalyticsTracker, so that reference is stale. AnalyticsTracker has trackWatchScreenKebabDownloadTapped with a clipId/shareId map, but no general logClipEvent. I'll add logClipEvent(eventName, clip) there, sending the same clipId and shareId attributes through trackEvent. The call site can then switch classes and keep the event name "Android App - Watch Screen Kebab Report Tapped" exactly as it is.

The clip reads also need fixing. The body uses currentVideo.value!! and currentVideo.value?.clip?.user?.id, but the declaration of currentVideo in this composable now gives the ClipItem directly, probably as a delegated read. So the reads become currentVideo!! and currentVideo?.clip. The user model exposes the id as userId rather than id, so the reported id comes from clip.user.userId, with an empty string still as the fallback. The reporting id from AppConfig.cachedClient?.userId stays as it is.

Then there are the member calls with unclear names: focusRequester.a(), softwareKeyboardController?.b(), builder.a(...), ButtonDefaults.a(...), Arrangement.c, Alignment.n, Arrangement.a and Alignment.k. None of these resolve on the real APIs. I'm not going to add shims or extension functions with those names to make them compile. That would hide intent and break the next time anyone touches the file. Instead I'll use what each site obviously means from its context and the comments around it.

Focus calls become requestFocus() and keyboard calls become hide(). The two header lines on the Request.Builder become addHeader, for "Authorization" with the Bearer token and for "Content-Type" as application/json. The confirm button's colours come from ButtonDefaults.textButtonColors, keeping the transparent container and the accent content colour. For layout, the option list's LazyColumn uses Arrangement.Center vertically and Alignment.Start horizontally, so the options read left-aligned. Each option Row uses Arrangement.Start with Alignment.CenterVertically, so the radio button sits level with its label.

Several behaviours are out of scope here. The analytics log runs in the composable body, so it fires on every recomposition, and the !! throws if no video is set. The OTHER branch also requests focus from composition rather than from an effect. The comments already call these out, and they are separate fixes. The LaunchedEffect keyed on clicked and the DisposableEffect that hides the keyboard and resets selectedReportCategory and isUserReport keep their current shape. Only the calls inside them change. The request is still executed on a bare Thread, and the radio options stay in one lazy item. Other screens that referenced AnalyticsHelper, such as the announcements modal, are moving to AnalyticsTracker alongside this. I still need to check that nothing else in the project calls the old class, and that the other receivers in this file, such as LocalColors and the conditional modifier, resolve.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should open the dialog with a clip set, pick OTHER, and assert that the message field gains focus. Dismissing should set showReportAlert to false and clear selectedReportCategory. A test with a mock web server should check that confirming posts to AppConfig.reportUrl with the Bearer Authorization header, the JSON content type, and the reported id taken from the clip user's userId. A unit test on AnalyticsTracker should check that logClipEvent passes through the event name with clipId and shareId.